In the family search screen, a slow response from an earlier search or load-more can arrive after the user has started a new search. That stale response then overwrites or gets appended to the current results, so the list shows families that don't match. Only responses belonging to the current query should be applied.

The request method puts lastTime, lastFlag and mInput into the hashMap and fires "/family/familyListSearch". The onSuccess callback then trusts whatever comes back. It re-enables load-more, completes the load-more state, and uses the current value of lastFlag to decide whether to replace the list (empty flag) or append to it. If mInput or lastFlag has changed since the request left, because a new search reset paging or a later page advanced it, an old response gets applied against the wrong state.

I'll capture lastFlag and mInput in final locals when the request is built. At the top of onSuccess I'll return early when either no longer matches with TextUtils.equals, which also copes with nulls. I'm not adding request cancellation because the paging fields already identify the request. The failure path should still get a look. A test should fire two searches, resolve the first one last, and check that only the second one's results remain.